After a new user signs in with their phone number and code, the app opens the profile setup screen without telling it which phone number was just verified. The setup screen needs that number to create the user's profile, so it should arrive with the signed-in phone number and not be left to guess or go without it.

In ProfileSignInFragment, the observer for navigateToProfileConfirmation navigates with R.id.action_profileSignInFragment_to_profileSetupFragment and no arguments. The sign-in view model already holds the number being verified as phoneNumber, but nothing passes it on. The setup screen probably expects it as a required navigation argument, since a generated ProfileSetupFragmentArgs with a Builder taking it exists. Without it, that screen can't tie the new profile to the verified phone.

I'll use the generated Builder with viewModel.phoneNumber and pass its bundle to navigate(). That way the argument name and type stay checked by the navigation graph, and I avoid a hand-built bundle with a string key. I read phoneNumber at the moment the event fires, after sign-in has finished. The navigateToProfile and navigateToDashboard paths don't need it. I should confirm that the nav graph declares the argument on profileSetupFragment and that its type matches phoneNumber. A Robolectric test should take a new user through phone and code to setup, enter a name, and check that the backend profile for that exact number ("uid:380…") gets created.